In the new-tab and video-tab screens, tapping "동의함" on the untrusted-certificate dialog lets the page continue loading; that load should be stopped whichever button is chosen. The error and bridge snackbars are also anchored to whatever view has focus, so they fail when nothing is focused. Snackbars should appear regardless of focus, and the tests should cover both behaviours without faking focus.

Right now onReceivedSslError in Activity_NewTab and Activity_VideoTab builds an AlertDialog whose positive button calls proceed() on the handler. I want both buttons to end in cancel(), leaving the dialog wording as it is. Dropping the dialog altogether would be a bigger behaviour change than the request. In TabPageTest the case that asserted proceed() after the positive click gets a new name and instead checks verify(agree, never()).proceed(), so it needs the Mockito never import. The video tab's iframe WebView gets the same check in VideoTabTest. I'm leaving the negative-button part of the test as it is.

The snackbars are built with Snackbar.make(getCurrentFocus(), ...). getCurrentFocus() returns null when no view has focus, and Snackbar.make probably can't find a parent from null. The tests hide this by calling shadowOf(activity).setCurrentFocus(webView) before the offline-error and Snackbar_String calls. Anchoring on findViewById(android.R.id.content) always gives a view in the window, so I'll use that at every call site: the three error snackbars and Snackbar_String in the new tab, and the matching ones in the video tab. Then I'll remove the setCurrentFocus calls from the tests, so they show the snackbar text appears with no focused view. The iframe assertions elsewhere now read getLastLoadDataWithBaseURL, which probably follows from how the iframe content is loaded. That needs a look but isn't part of this file.